The Notifier's test-mode switch is read from a JVM system property, but its constant's name calls it an environment variable. That misleads anyone who tries to enable test mode by exporting a shell variable. The name should say what the value really is. Behaviour stays unchanged.

Notifier decides test mode by calling System.getProperty with NOTIFIER_TEST_MODE_ENVAR, defaulting to "false". It parses the result with Boolean.valueOf, so only a case-insensitive "true" turns it on. The comment already says it is set as -DNOTIFIER_TEST_MODE=true. The "ENVAR" suffix is wrong, because nothing here reads System.getenv. I rename the constant to NOTIFIER_TEST_MODE_PROPERTY and keep the string value "NOTIFIER_TEST_MODE", so existing -D launch arguments keep working.

I could instead switch the lookup to getenv so the name fits. That would change behaviour and break current test setups, so I keep the property. The constant is public, so I still need to check for other references to the old name and update them, probably in test code. This sits with other readability renames elsewhere, such as the clearer grid data names in the license popup. A test should pin down that setting the system property to "true", or "TRUE", enables test mode, and that leaving it unset or using any other value leaves it off.